The saved posts screen has no title bar, so there is no quick way back to the top of a long list. It should get a title bar that stays above the posts. Tapping its title should scroll the posts back up, as the main screen's title does.

Right now `feedComponent` in `BaseFeedFragment` walks up from `requireView()` through the parents and takes the first `FeedScrollView` it meets. That works when the fragment's root is the scroll view itself, which `fragment_post_list` probably provides. It also works when the fragment sits inside someone else's scroll view. Once `SavedPostsFragment` wraps the post list in a vertical `LinearLayout` under a title bar, its root is no longer the scroll view. Walking up would then miss its own list, and either grab an outer one or throw from `first()`.

So I look downward first with `findViewById(R.id.post_list_scroll)`, and keep the parent walk as the fallback. `findViewById` also matches the root itself, so screens whose root is the list behave as before. Embedded feeds with no own list still find their host's. Matching on the id, rather than any descendant `FeedScrollView`, keeps the lookup pointed at the intended list.

The test should open saved posts and scroll the list down. It should then tap "Saved posts", let the smooth scroll finish, and check that `scrollY` is back at 0. The main screen's title behaviour should stay covered.